The home screen fragment has fallen out of step with the code around it. It still expects its host to be the old navigation activity, uses outdated names for the home adapter, the adapter state helper, the view bindings and the `navigate` call, and keeps `showInvitation` private even though the accept-invitation action needs to call it. As a result the home module does not build against the current navigation base class, listener interface and binding layouts. The fragment needs to work with `BaseBottomNavActivity` hosts and `HomeView.Listener` delegates, with loading, error, retry, enterprise-only and invitation behaviour unchanged.

Right now `HomeFragment` assumes its host is a `NavigationActivity`. `showLoading` casts to that type to call `hideNavigation`. `hideLoading` reaches into `activity.binding` to show `bottomNavigation` and `navigationDivider`. The `EnterpriseOnly` event uses a safe cast to the same class before calling `setupNavigation` and navigating to `SURGERIES_BFF`. The shared bottom-nav base class is `BaseBottomNavActivity`. It exposes its layout through `getBinding()` rather than a `binding` property, and its divider is the binding's `view` field, which is what its own `hideNavigation` hides. So every host lookup in the fragment has to point at that class, and the divider has to be reached as `getBinding().view`.

The same kind of drift shows up elsewhere in the fragment. The delegate is typed as `HomeView.HomeViewModelDelegate`, but `setDelegate` takes a `HomeNavigator`. Both should be `HomeView.Listener`. I'm also making the field internal so that code in the module can reach it. `HomeAdapterState` now takes `scheduler`. `HomeAdapter` takes `tileClickListener` and `playerManager`. `navigate` takes `flags`. In the no-connection binding the retry button is `tryAgainButton`, and the layout itself is reached through its `root` instead of a named `noConnectionLayout` field. Later item refreshes go through `UpdateItemsJob(adapter, items)()` instead of `adapter.updateItems`. The invitation dialog's success, cancel and failure callbacks are the `ListenerVideoD`, `ListenerVideoC` and `ListenerVideoJ` classes. Those names are unclear, but they take the same fragment and invitation arguments as before.

I'm aligning the fragment with these names rather than adding a `NavigationActivity` shim or alias. A shim would keep two names for one host type alive, and the comments in the fragment would keep describing the wrong class. I'm updating those comments too, so they now say that `showLoading` requires a `BaseBottomNavActivity` and that `EnterpriseOnly` drops the event under any other host. `AcceptInvitationAction` now calls `fragment.showInvitation(invitation)` directly. For that to compile, `showInvitation` has to go from private to internal. I'm keeping the widening at internal so it doesn't become part of any public surface. The call to `delegate?.onTilesPageLoaded` switches to positional arguments. The listener's parameter names probably differ from `tiles`, `first` and `last`, or it may be declared in Java, so named arguments would not resolve.

The behaviour has to stay exactly as it is. `showLoading` still uses an unchecked cast, so it still throws under any host other than `BaseBottomNavActivity`. `EnterpriseOnly` still silently drops the event under such a host. The first load still replaces the adapter's list and calls `notifyDataSetChanged`, and only loads into an adapter whose list is already non-empty go through the coroutine update in the adapter's scope. In the page-load callback, the first completely visible index can still be -1, and it is passed on unchanged. `showError` and `showEmptyState` still only toggle the no-connection layout. The retry button still calls `viewModel.reload()`.

Other code still needs a look. Any remaining callers of `setDelegate` that pass a `HomeNavigator` must now pass something implementing `HomeView.Listener`. Anything else that reads `NavigationActivity.binding` or the old binding field names needs the same treatment. The view model's delegate wiring should also be checked against the new listener type.

Tests should pin down a few things:
- `showLoading` under a `BaseBottomNavActivity` host hides both the bottom navigation and the divider, and `hideLoading` shows both again along with the list.
- The retry button triggers a reload.
- `showError` shows the no-connection root and `showEmptyState` hides it.
- An `EnterpriseOnly` event under a bottom-nav host sets up navigation and navigates to the surgeries destination.
- Invoking `AcceptInvitationAction` puts up the invitation dialog with the title matching the invitation type.